The calendar screens' loading code is hard to follow and misleading. The pager pages expose a field called meetingId that actually holds a track id, with -1 marking the "All" page. The filter view model is still called a "presenter" in places. Each screen has its own differently named consumer for the start-of-load step. Defensive null checks and local aliases hide the actual flow. I want the "my calendar" and public calendar loading paths to read honestly and use consistent names, with no change to what gets loaded, in what order, or when.

Today `loadData` in the "my calendar" fragment copies `calendarViewModel` into a local `viewModel` and skips the request when the last state is `ViewState.Success`. Otherwise it builds five API observables and zips them through a `PresenterHolder`. Before zipping it calls `Objects.requireNonNull` on each source with messages "source1 is null" through "source5 is null". It posts the selected filter, then subscribes a 500 ms timer whose `doOnSubscribe` is a `PresenterCleanupConsumer` and whose consumer is `FilterRequestConsumer`. The observer that fans meetings out to pages reads `f.meetingId`, compares it to -1, and scatters `requireNonNull` calls on the view model and on `getTracks().getValue()`.

The names are the problem. `meetingId` on `CalendersTrackFragment` holds a track id: it is matched against `meeting.trackId`, and -1 means the All page. `PresenterCleanupConsumer` runs on subscribe, before the load, so "cleanup" tells the reader the wrong thing. `PresenterHolder` is really the zip function that merges the filter options. The public calendar path has the same shape with its own `ProgressRetryConsumer`, and `LoadCalendar` uses `ProgressStartConsumer`. So a single "loading started" step goes by several names. I'll rename the page field to `trackId` and use one shared `app.base` loading consumer across `MyCalenderFragment`, `PublicCalenderFragment`, `FilterRequestConsumer` and `LoadCalendar`. The zipper becomes `FilterSelectionZipper`, and `FilterRequestConsumer`'s result consumer becomes `FilterSelectionConsumer`. Before collapsing them, I still need to confirm that the old start-of-load consumers all did the same thing to the view model. If one of them did something extra, merging them would quietly change behaviour.

I could keep the old classes and only add comments, but the misleading names are exactly what people grep for, so renaming is the honest fix. The field rename affects every reader of the page field. `TrackFragmentsObserver` in the public calendar needs the same treatment, and the rest of the project needs a search for any remaining `meetingId` references on the page class.

Dropping the `requireNonNull` calls must not change failure behaviour in practice. The `calendarViewModel` check guards a field that is dereferenced right away anyway. Without the `getTracks().getValue()` check, a null value still throws a `NullPointerException`, just one step later on `.meetings`. For the five sources, `Observable.zip` probably does its own per-source null checks with similar messages, so a null from the API layer still fails at zip time. I'll double-check that against the RxJava version in use. In `FilterRequestConsumer` and `LoadCalendar`, the unused `(Long)` cast goes away. Their only trigger is `Observable.timer`, which emits a `Long`, so no reachable path loses a `ClassCastException`. The comment about the zip order needs rewording so it no longer refers to the deleted source1 to source5 checks. The order itself stays categories, cities, countries, tracks, extras, matching the zipper's parameters.

Other things that must stay unchanged: the filter is posted before the timer subscription, the load runs after 500 ms on the main thread, errors go to `handleError`, and every disposable lands in the view model's `disposables`. The success check still skips only when the state is exactly `Success`. A null state still triggers a load. Unused imports such as `java.util.Objects` should go wherever nothing else uses them.

A test should pin down the following. `loadData` does nothing when the state is `Success` and does subscribe when the state is null or anything else. The selected filter is posted before the request runs. The loading consumer fires on subscribe. On a meetings change, a page with `trackId` -1 receives a copy of all meetings, while other pages receive only the meetings whose `trackId` matches. A meeting with a null `trackId` still throws a `NullPointerException` on the track-page path, as it does now.